In H264BytesParser, the Exp-Golomb helpers readUe and readSe each store their result in a typed local variable and return it on the next line. This is noise that linters flag. Both should return their values directly, with no change in behavior.

readUe counts leading zero bits. It then computes (1 shl leadingZeroBits) - 1 plus readUn(leadingZeroBits, bytes) when the count is above zero, and 0 otherwise. It stores that in a local `res: Int` and returns it. readSe does the same with the signed mapping. It takes codeNum from readUe, computes ((codeNum shr 1) + (codeNum and 0x01)) times (((codeNum and 0x01) shl 1) - 1), assigns it to `res`, and returns it. Both locals are used only once. They add an explicit type and a blank line and nothing else.

I'll turn each into a direct return of the same expression. In readUe I return the if-expression itself. I won't go further to expression-bodied functions, because readUe has a loop and readSe still needs codeNum as a local. The expressions keep their operator order and the zero-bit branch, so the results cannot change. No callers are affected. A test should check that a few known ue codes decode as before, such as a single 1 bit decoding to 0, and that se codes 1, 2 and 3 still decode to 1, -1 and 2.